The Robolectric tests for the home screens cannot drive a list the way a finger does. Paging past the end of the product feed and pulling down to refresh go untested. I want a shared test helper that drags a view up or down within its window, so that tests can check that the next page loads at the end and that a pull reloads from page one.

Today the shared test helpers in the jobs package can sign a user in and idle until a condition holds. Nothing in them sends touch input. Refresh and load-more on these lists are probably triggered by scroll and pull gestures. Calling adapter or scroll methods directly would skip the code paths the tests care about. So I'll build a real gesture on View: find the view's spot with getLocationInWindow and start at 20% of its height for a downward drag, or 80% for an upward one. The drag travels three fifths of the root view's height, clamped to stay inside the window. I send a DOWN, ten MOVEs at 16 ms steps and an UP through rootView.dispatchTouchEvent, so the events reach the view the same way a real touch would. Each event is recycled after it is sent. Then I idle the main looper for a second so flings, animations and requests can settle.

A single swipe may not reach the end of a long list, so callers should repeat it inside idleUntil. The main-screen and legacy-main tests can then pin down both rules. Swiping up grows the product count from the first page to 22, and swiping down past the top drops it back to the first page.